The validation classes and several dialogs still use the old uppercase message constants on StringConstants, such as INVALID_CARD_NUMBER, EMPTY_CARD_NAME, INVALID_MOBILE_NUMBER, EMPTY_LOGIN_ID and AGE_CONFIRMATION_REQUIRED. The shared constants class has moved to a different naming scheme, so these call sites are out of step with it. They need to point at the current message constants, so the project compiles against the updated constants and users keep seeing the same kinds of validation errors for card numbers, names, mobile numbers and login IDs.

AbstractValidator returns error strings taken from StringConstants. When the card number is empty or fails the pattern, it returns INVALID_CARD_NUMBER. When the card holder name is blank, it returns EMPTY_CARD_NAME. It returns INVALID_MOBILE_NUMBER both when the leading digit parses to less than 6 and in the fallback branch for a non-blank bad mobile number. For a null or empty login ID it returns EMPTY_LOGIN_ID. The constants class now uses camel-case message fields, so these references have to move to aadhaarNumberMessage, aadhaarNameMessage, invalidMobileMessage and blankMobileOrUsernameMessage. This is a rename only, so the control flow stays as it is. The pattern checks, the digit check, the literal "Mobile Number cannot be blank" and the delegation from validateLoginId to validateMobile for all-digit input are all kept.

Other files need the same treatment. LoginValidator's age check moves to ageConfirmationMessage, SignUpFragment's age-consent error does the same, GuidelinesDialog needs referralShareMessage, and SocialDisconnectDialog needs loadingMessage. Beyond the constants, SignUpFragment now builds com.games.dialogs.OtpDialog, SocialDisconnectDialog calls logout on FacebookLoginHelper, and LobbyIOListner and KycActivity switch to renamed container, config, callback and progress methods. I still need to grep for any leftover uses of the old constant names. A test should confirm that each validator branch returns the matching new constant, and that the order of checks in the card-with-name case is kept: an empty name is reported before a bad number.